PinValidator, which is Java, cannot build the restore task. It has only a Callback and the continuation slot of a suspend lambda, while the task's primary constructor takes a Kotlin function. Restoring a configuration backup after the new-PIN confirmation should work from that Java path as it does from Kotlin.

ConfigRestoreTask takes a Kotlin lambda plus the status, message and restored-value states, the context, the BackupSummary and the key. run() sets statusState to true and the message to "Combinando configuración..." before merging. PinValidator is now typed against MutableState, MutableIntState and CoroutineScope. It holds a Callback and hands over a trailing Continuation, because it calls from Java where the suspend lambda's continuation slot shows up as a parameter. Building a Kotlin function type from Java at that call site is awkward, so I am adding a secondary constructor that accepts the Callback and an ignored Continuation<*>?.

The new constructor only wraps callback.invoke() in a lambda and delegates to the primary one. run() is unchanged, so runBackupTask, which dispatches ConfigRestoreTask to run(), keeps working. BackupExportJob gets the same kind of Java-facing constructor. The Continuation is nullable and unused, and the suppression says so. A test should pin down that building the task through this constructor and running it fires the callback exactly when the primary-constructor lambda would, and that the status and message states end up the same as before.